The calendar code models each day cell and week row with a class named FormSection, which reads as if it belonged to forms rather than to calendars. That name misleads anyone working on the week and month views. The calendar day model should carry a name that says what it is, and the adapters, fragments and calendar utilities should use it consistently.

WeekAdapter holds a List of FormSection, one element per week row. It hands these out through getWeek and passes each one to WeekHeaderViewHolder.bind. The same type runs through DayGridAdapter, CalendarFragment, WeekFragment and CalendarUtils, where buildMonthDays constructs one per day with a due date in millis. The class is plainly a calendar day, but its name says otherwise. The fix is a straight rename to CalendarDay across every user. I am not adding a wrapper or subclass, because keeping two names for one concept would only spread the confusion. Behaviour stays the same.

In this adapter I swap the import, the field, the constructor parameter, the getWeek return type and the local in onBindViewHolder. I also update the class comment, which names the type. The adapter still shares the caller's list, so the note about notify calls still applies. WeekHeaderViewHolder.bind and the model class itself probably change in the same way, and I still need to check them. A clean compile plus the existing calendar tests should be enough to confirm nothing else depends on the old name.